Single-argument callbacks in the merchant screens are typed as the project-local N5.c_2 interface instead of the standard Kotlin function type. This means ordinary Kotlin lambdas can't be passed as these callbacks without an adapter, and call sites use an unclear method name. The callbacks should accept standard one-argument Kotlin functions so they interoperate cleanly.

MerchantScreenContent stores its contentHandler as N5.c_2 and takes it that way in its constructor. Sibling classes do the same: ResetAction, ValueForwardCoroutine, NotificationReadTask, ItemRowContent and OrderItemContent. Some of them invoke the callback through an opaquely named g method. The N5.c_2 interface is the root of the mismatch. Callers that hold a kotlin.jvm.functions.Function1 must cast or wrap it, as in the openOrder cast in NotificationScreens. ShopListContent2 even implements N5.c_2 alongside N5.Function1 only so it can be passed where these fields expect it.

I'll retype the field and the constructor parameter here as kotlin.jvm.functions.Function1, and make the same change across the related classes. Every call of g on these callbacks becomes invoke. The casts at construction sites switch to the new type. ShopListContent2 then implements the standard Function1.

Keeping N5.c_2 and adding adapters would leave two parallel function types, so I won't do that. MerchantScreenContent's own use of contentHandler inside its body still needs a look: any g call there has to become invoke.

A test should check two things. First, that a plain Kotlin lambda passed as contentHandler is actually called with the expected argument. Second, that ResetAction still reports false to its callback.